The page list view has three problems. String list columns all draw on top of each other at the same x instead of using their per-column offsets, as rich text columns already do. String and rich text lists draw nothing when there are no page elements, even though their rows come from the labels. And tapping in the header or above the first row selects a wrong row, because the touch position is measured without its sign. All three should behave correctly.

In drawItem, the string-list branch calls g.drawString with the bare x for every column. Every column therefore lands at the same spot and overlaps. The rich text branch already shifts each column by labelXs[i], and the doc comment says labelXs needs an entry for every column. So I'll have string columns draw at x+labelXs[i] as well, and update the comment to say both types use the offsets. I should check that every caller filling a string list sets labelXs with one entry per column, or this will throw an index error.

In the paint path, the row loop sits behind listModel.pages.size() > 0. That makes sense for TYPE_ELEMENTS, where the rows are page elements. But string and rich text lists get their rows from labels, and they probably have no pages at all, so they render empty. I'll only require pages for TYPE_ELEMENTS, leaving other types free to draw. The code inside the loop may still touch listModel for non-element types, and that needs a look.

For handleTouch, the current formula is Math.abs(offsetY) + touchY - bounds.y - headerHeight. It only works when offsetY is zero or negative. Worse, a touch in the header gives a negative offset, and integer division rounds toward zero, so the touch still maps to row 0 or nearby. I'll compute it as touchY - bounds.y - headerHeight - offsetY, which matches the comment's example: 30 + 120 = 150, and 150 / 40 = row 3. Then I'll skip both setSelected and the element's onTouch when the offset is negative. The clamp to maxYY - 1 stays. Tests should pin down four things: string columns placed at x+labelXs[i], a string list drawing with an empty pages list, a header touch leaving the selection unchanged, and the scrolled example selecting row 3.